The HSL list screen fails on network elements whose HSL table has gaps. Two places in it throw a NullPointerException. One is building the list of enabled HSL entities when an entity slot is empty. The other is the custom S mode check when an index in the HSL range holds no HSL. The enabled-MLP count is also wrong: it skips the MLU at index mluCount, so the screen reports fewer enabled MLPs than exist. Empty slots should be ignored, and every MLU from first to last should be counted.

Right now the entity filter calls entities[i].getAid() on every element of the array. The isCustomSModeInUse check casts metaLightNE.getIHSL(i) to COHSL for every index from getFirstIndexOfHSL() to getHSLCount() inclusive and calls isCustomSModeInUse() on the result. Either call throws as soon as a slot is null. In getMLPsEnabled the outer loop runs i from firstMLU while i < mluCount. isMlpSync covers the same range inclusively, and the existing comment even points out that the bounds differ. The last MLU's MLPs are therefore never counted.

I'll add null guards rather than catch the exception or change what getIHSL returns. A missing HSL just means there is nothing to inspect, and the cast of a null still works. In the entity filter, the check has to come before getAid() through short-circuit &&. I'm not guarding the getIHSL lookup on an entity's first index, because that index comes from an existing entity. That could still use a look. For the MLP count I'm making the upper bound inclusive (i <= mluCount) to match isMlpSync, and I'll update the comments to match. The other copies of HSLListModel need the same fixes, including their reversed post-decrement loops, which should start from mluCount + 1.

Tests should cover three cases. First, an entities array with a null entry, where the null is dropped and enabled entries are kept. Second, an HSL range with a null in the middle and a custom-S HSL after it, which should return true without throwing. Third, a setup where only MLPs on MLU mluCount are enabled, which should give a nonzero count that equals the number enabled.